After finishing a race, the saved best time for the track comes out longer than the time actually driven. The race clock keeps running through the results and the replay, and it is that later reading which gets stored, so a track's record depends on how long the player lingers afterwards. I want the player's own finish time stored as the best time, and the clock to stand still once the race gives way to results and replay. Separately, when 3D drawing fails partway through a frame, the graphics context should not be left bound.

Right now the update loop adds frameDelta to raceTime whenever the race is not paused (the finished flag) and the countdown has run out. Nothing in that check looks at mode, so the clock keeps going after the player crosses the line, through the results screen (mode 2) and the replay (mode 1). The best time is then written from raceTime in three places: the results handling when racers[0].isFinished(), and the two branches that leave the race, the one for levelStart 11 and the general one. Each of these compares against Game.unlockMasks[Game.levelStart] and replaces it when it is 0 or larger. Since raceTime has grown by the time those run, the stored value is finish time plus however long the player waited.

I have two options: freeze the clock when the race ends, or stop reading the clock for the record. I will do both. The record comes from racers[0].getElapsedTime(), the player's own time, which probably stops at the racer's finish and so does not depend on when the write happens. The frame clock only advances while mode is 0, which I take to be live racing. That keeps raceTime fixed during results and replay, which matters because the replay runs up to the recorded time and would otherwise chase a moving target. I keep the pause behaviour through finished as it is; the mode check sits inside the existing condition. The per-racer loop beneath it keeps its current condition.

The 3D drawing in this scene has two try blocks that bind Game.graphics3D, render, flush and release, and their catch blocks do nothing. An exception between bind and release therefore leaves the context bound for the frame. Both catches should release Game.graphics. The same pattern exists in the other race scene, the menu and the camera scene, so those catches need the same release.

The test should pin three things. After entering the replay, read raceTime, wait a little, and check it has not moved. After leaving for the next scene, Game.unlockMasks[0] should equal the finish time exactly. The existing assertion only checks that it is at least the finish time, and that is what lets the bug through. The existing check that the save record is written should stay.